On the TP freeze per-user screen, releasing a freeze can leave the progress dialog spinning forever when the server returns no message. Tapping release while offline does nothing visible. A failed load of the requesting managers fails silently. Users need visible feedback in each case so they are not left stuck or confused.

In the unfreeze flow, the onSuccess callback of SetUpdateTPUnfreezeList only calls CommonUtil.dismissProgressDialog inside the message != null branch. A null message therefore leaves the dialog on screen with nothing to close it. The fix is to dismiss unconditionally at the top of onSuccess, before the null check, so every success path clears it. The toast and the list reload stay where they are under the non-null branch. The network check wrapping UpdateTpFreezeRelease has no else, so offline taps silently do nothing. I'll add an else that toasts R.string.no_network, which probably matches how other screens report this.

Separately, the onFailure of the managers lookup is empty. I'll toast a short retry message there.

The onFailure path of the unfreeze listener also needs a look, to confirm it dismisses the dialog too. Tests should cover three cases: a null-message success clears the dialog, offline release shows the no-network toast, and a failed managers call shows its toast.